Flows returned by our Retrofit flow call adapter work only once. If a flow is collected a second time, for example by a retry operator after a network failure, it completes immediately and emits nothing. That silently turns a retry into an empty result. Collecting the same flow again should send the HTTP request again and deliver the new response or error.

Right now adapt wraps the Call in a channelFlow guarded by a shared AtomicBoolean. The first collector flips it, runs call.execute(), passes the response to handleResponse, turns any throwable into a CancellationException whose cause is the original, and waits in awaitClose until it can cancel the call. Any later collector fails the compareAndSet and skips the whole body, so the producer block simply ends and the flow completes empty. The guard is there because a Retrofit Call can be executed only once. The fix is not to skip, but to run the request on a fresh call.

I'll keep the flag. The first collector uses the original call, and every later one uses call.clone(), which gives a new, unexecuted call for the same request. The try/catch and awaitClose then apply to that chosen call, and awaitClose cancels the same instance that was executed. I don't want to clone for every collector, because that would leave the original call never executed. Concurrent collectors each get their own call, which seems fine. A test should collect the flow twice against a mock server and assert that two requests arrive and both responses are emitted. It should also check that a retry after an IO failure actually re-executes.